TPPayCacheCardView crashes when the same view instance is detached a second time, for example after being removed and re-added to a layout. Re-attaching should work. Its bound view fields should be usable again after re-attachment, and repeated detach cycles must not throw.

Today onDetachedFromWindow calls unbinder.unbind(), which nulls every ButterKnife-bound field. The existing comment notes that init runs only from the constructor. So when the instance is attached again, nothing rebinds it. The next detach then calls unbind on an already-unbound Unbinder, which throws IllegalStateException. Any code touching the bound fields between the two detaches would also see nulls.

I'll pair the lifecycle. In onAttachedToWindow I bind again with ButterKnife.bind(this) only when unbinder is null, so the first attach after construction doesn't bind twice. In detach I null out unbinder after unbinding, so the next attach knows to rebind. I prefer this to simply skipping unbind, because unbinding still releases the views while the view is off-screen.

The ASMUtils early-return paths stay as they are, and the detach comment needs updating. A test should attach, detach, re-attach and detach again, checking that no exception is thrown and that the bound fields are non-null after re-attaching.